Our app-level test harness cannot yet simulate a process restart faithfully. Restarting reruns the Application's onCreate on the same object. Activity lifecycle callbacks registered before the restart stay registered, and the Application's own fields still hold objects from the previous dependency container. Tests that cover behaviour after process death therefore see stale state or duplicated callbacks. Tests also need an easy way to start the app already signed in with a chosen workspace, following the same path as the sign-in and workspace screens, and to read the texts a screen visibly shows.

Today the restart path in AppRun deletes every FirebaseApp tied to `app` and then calls `app.onCreate()` on the same Application instance. A real new process would start with an empty activity-lifecycle-callback list and a freshly constructed Application. Here, whatever the earlier onCreate registered stays in the list, so callbacks probably fire twice and still point at old objects. Fields set during the earlier run also keep references into the old container.

The test framework holds `app` as the context, so I can't swap in a new Application. Instead I reset the existing one in place before onCreate. I clear Application's private `mActivityLifecycleCallbacks` list by reflection. Then I build a throwaway instance with the concrete class's no-arg constructor and copy each non-static declared field from it onto `app`. That returns those fields to their just-constructed state, which is what a new process would have. There are limits. Only fields declared on the concrete class are reset, so any intermediate superclass between it and Application keeps its state. Static fields are deliberately left alone. The constructor must be reachable through `getDeclaredConstructor` without `setAccessible`. Any reflective failure becomes an AssertionError so a broken reset can't pass silently.

For signed-in launches, I call `LoginService.loginWithEmail` with the default login type and block on its first emission. Then I set the subdomain on `WorkspaceDomainHolder`, mirroring the two screens, and call `launch()`. The text helper walks the view tree depth-first and collects text from TextViews that are shown. Recursion passes through hidden groups, but `isShown` already accounts for ancestors. A test should check that after a restart each callback fires exactly once and the Application's fields are new objects. Recycler view id constants in other files also need a look so they match the layouts.